The playback-state callback in LivePlayerListener compares the player state against bare integers (2, 3, 4) and names the argument `i`, with a flag called `z`. Readers must remember what each number means in the media player's state model. Make the buffering, ready and ended checks readable in the player library's own terms, and keep behaviour exactly as it is today.

Today `c(int i)` resets the network metrics and zeroes the buffered and live position states when the state becomes 2 and the stored state in `playbackState` is not already 2. It then stores the new state and sets loading to whether it equals 2. After that it branches on 3 and 4, and within state 4 the live path reads `urlIndex`. The numbers are media3's `Player` state values for buffering, ready and ended, so I'll import `androidx.media3.common.Player` and compare against `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'll rename `i` to `state` and `z` to `loading`. I could define local constants, but the library already gives these values canonical names. The same literals appear in PlayerEventListener and in the Kotlin stall-reset task, so I'm updating those too for consistency.

This is a pure rename. Every comparison must keep its operator, so `!=` stays `!=`. The order also stays the same, with the reset check reading the stored state before `h(state)` overwrites it, which the comment relies on. A test should drive the callback with buffering twice in a row and check that the reset happens only once. It should also confirm that loading is true only for buffering and that the ready and ended branches behave as before.